On the lottery page, if a user backs out of the supplementary identity screen without entering anything, the result comes back with no data and the activity crashes. Backing out should be harmless. The user should still be able to return and complete the identity details afterwards.

In LotteryWZLActivity's onActivityResult, request code 0 is the one that checkIdentity uses when it launches the supplementary activity. When that code comes back, the handler reads realName and idno straight from the returned intent. If the user cancels, the intent is null, so getStringExtra throws a null pointer exception. The right fix is to also require non-null data before reading the extras. That way a cancelled return falls into the same "nothing further loads" path that empty values already take. I'm not adding a special case for resultCode. The existing flow keys only on the request code and on whether the values are empty, and a null-data guard fits that directly. I'll update the comment to mention the missing-data case too.

The test should deliver a RESULT_CANCELED with null data first and confirm nothing blows up. It should then deliver the real result with a name and ID, and show that the SSO redirect to the lottery index still happens and that the session's real name is stored.